The score card chart binding treats its two included half-round sections, Front and Rear, as one binding type, but those included layouts now produce a different binding class. The casts in the constructor and in the field-change callbacks no longer match, so the binding does not compile or would fail at runtime. Front and Rear should bind and report changes with the correct include type.

Right now ScoreCardChartBinding passes bindings[5] and bindings[6] to the RoundRankScoreCardBindingBase constructor cast as ScoreChartRoundBinding. In onFieldChange, cases 2 and 3 cast the changed object to that same type before handing it to onChangeFront and onChangeRear, and both handlers declare their first parameter with it. The included front and rear layouts are now generated as ScoreCardChartBinding2, so every one of these casts names the wrong class. Other bindings in the project are being moved to their new include types in the same way, for example ScoreChartBinding's rows becoming HoleScoreItemBinding.

The fix is to retype all of these places to ScoreCardChartBinding2: the two constructor casts, the two onFieldChange casts, and the two handler parameters. The handlers' bodies only test fieldId, so they stay as they are. I'll fix the casts here rather than keep a bridge to the old type, since a wrapper would just hide the mismatch. The base class probably declares the Front and Rear fields, and its constructor parameter types must also become ScoreCardChartBinding2. Otherwise the super call still won't compile, so that class needs a look. A test should inflate the card chart and check that Front and Rear are non-null and of the new type. It should also check that a change raised by either include still returns the expected result from onFieldChange.